The screen code is hard to read because of misleading names and magic numbers. LevelScreen's setter is called setLevelIndex, but it actually stores the level to return to. The screens clear with a bare 16384 instead of a named GL constant. I want clearer names and no magic values, with behaviour unchanged.

In LevelScreen, setLevelIndex(int returnScreen) only assigns the returnScreen field. Its only caller is probably ScreenManager.showHelp, which passes an argument named appIndex, so neither name says what the value is for. I'll rename the method setReturnLevel with a returnLevel parameter. The field can keep its name for now. Then I'll update showHelp to call the new name and name its own parameter returnLevel. Before dropping the old name I should search for any other callers.

update() clears with glClear(16384), and a comment is the only thing explaining that number. GL20.GL_COLOR_BUFFER_BIT is the same value and documents itself, so the comment can go. PauseScreen uses the same literal and should get the same fix. There is no behaviour change, so a test only needs to confirm the help screen still returns to the right level and that each screen still clears to black.